The spatial audio experience screen behaves wrongly in two ways. It ignores the IndHvs mode flag passed in its arguments, so the privacy prompt shows even in IndHvs mode. Its cleanup also runs twice when the screen finishes and is later destroyed, so room tips and room lists are re-shown and the wear listener is unregistered again. The IndHvs flag should be honoured, and cleanup should happen exactly once.

In onCreate the fragment checks isIndHvs to skip the privacy prompt, but nothing ever sets that field before the check, so it is always false. I read it from the arguments bundle under the key "spatial_audio_is_indhvs", defaulting to false when there are no arguments or no such key. The key name has to match whatever the launching code puts in the bundle, which I still need to confirm. The second problem is that finish() calls onDestroy() by hand. That calls super.onDestroy() outside the lifecycle and runs showRoomTip(mac), unregisterWearListener() and showRoomList(). When the framework later destroys the fragment, all of that runs a second time.

Removing the cleanup from onDestroy would leak it whenever the fragment is destroyed without going through finish(). So I move the cleanup into a private releaseResources() method that checks a resourcesReleased flag. Both onDestroy and finish call it, and finish no longer calls the lifecycle method directly. A test should pin down three things. Calling finish then onDestroy triggers showRoomTip and showRoomList once each. Destroying without finish still releases resources. A fragment created with the IndHvs argument never shows the privacy prompt.